The panel and icon settings screen builds its view bindings and tab pager in long, stilted code. Each result goes into a throwaway local (`inflate`, `bind`, `bind2`, `panelSettingsBinding2`, `viewPager2`, and others) and is then copied into a field or read straight back. This makes `onCreate` and the pager setup hard to read and easy to get wrong when editing. I want this code to read plainly, using the bindings directly, while the screen works exactly as it does now. The same layout and toolbar should appear, the same tabs and titles should show, and the pager should open on the first page.

At present `onCreate` inflates `ActivityPanelSettingsBinding` into a local named `inflate` and copies it into `this.binding`. It then binds `ToolbarLayoutBinding` and `TabLayoutBinding` to the root through more locals, reading `this.binding` back into yet more locals before calling `setContentView` and `setSupportActionBar`. `setupViewPager` does the same kind of thing. It pulls the `FragmentManager` into a local, holds `binding.viewPager` in two separate locals (`viewPager` and `viewPager2`) for the same view, and holds the `TabLayout` in another. None of these locals carries any meaning. They only add noise and extra imports.

There is no behaviour fault to fix here. The need is readability and lower risk when someone edits the code later. With two aliases for one pager, a reader has to check that they really are the same object. I will inline each expression at its single point of use and read the fields directly. Then the `FragmentManager`, `ViewPager` and `TabLayout` imports are no longer used and can go.

I considered keeping short, well-named locals, such as a single `pager` variable, instead of reading through `this.binding` each time. Direct field access is short enough, and it matches how the surrounding class already reads fields. One local would save little. I am keeping `panelPagerAdapter` as a named local because it makes the adapter line readable.

The important constraint is order, and the existing comments describe it. The toolbar and tab bindings must bind to the root of the activity binding, so `this.binding` must be assigned first. `setupWithViewPager` must run after `setAdapter`, because the tabs take their titles from the adapter. `setContentView` must come before `setSupportActionBar`, and `setupViewPager` runs after both. I will keep every call in the same sequence and keep the comments in place. The code after `setupViewPager`, covering billing and the premium flag when opened from the service, is left as it is. `setCurrentItem(0)` still runs last in `setupViewPager`.

No other files need to change. The binding classes and `PanelPagerAdapter` are used the same way, and the adapter still receives `getSupportFragmentManager()` and the `tab_panel_name` string array. A check should confirm that the activity starts and that the toolbar acts as the action bar. It should also confirm that the tab count and titles match the string array and that the pager opens on the first page. Since this is a pure refactor, a build plus a basic launch test of the screen is the main guard.